The member profile fragment's generated Hilt base still sits on the old image picker fragment and still builds its context wrappers the old way. The rest of the app is moving to the newer picker base and to the standalone Hilt fragment context wrapper, and the profile fragment's injected sync-manager field has been renamed. The profile base needs to follow all three, so that the profile screen compiles again. When the user removes the profile photo in the picker, the screen should refresh exactly as it does after a new photo is taken, with injection and view inflation behaving as before.

Today MemberProfileBaseFragment extends picker.ImagePickerFragment. It builds its context wrapper in two places, in onGetLayoutInflater and in the lazy init that fills componentManager, and both go through ViewComponentManager.createContextWrapper. At injection time it takes the analytics tracker and the TokenSyncManager from the singleton component's providers and writes them into analyticsManager and authHelper. The picker base is being replaced by app.ui3.ImagePickerActivity, the wrapper now lives as its own class, FragmentContextWrapper, in the managers package, and the profile fragment's TokenSyncManager field is now called settings. Each of these alone leaves this class out of step with what it depends on.

The new picker base reports image removal through an onImageRemoved callback. The profile screen already reacts to a fresh photo, so the simplest fit is to override onImageRemoved as final in this base and pass it to an abstract onPhotoCaptured that the concrete fragment implements. That keeps one refresh path for "image changed". It also means the subclass never has to know which picker it sits on. I could have the concrete fragment override onImageRemoved itself, but that puts picker details into hand-written code. Making the override final also stops a subclass from quietly cutting the link. I still need to check that the concrete profile fragment provides onPhotoCaptured and does not already declare onImageRemoved, since the final override would then stop it compiling.

For the wrapper, I construct FragmentContextWrapper directly in both places, the same way ComposeNoteBaseFragment, NoteBaseFragment and BaseHiltFragment now do. The componentManager field here is declared as ContextWrapper, so its type can stay. The contextCheckNeeded flag and the once-only build stay as they are. The injection assignment only needs the new field name. The cast and the provider stay the same.

Beyond compiling, a test should pin down three things. Removing an image in the picker must fire the profile fragment's photo-captured handling. The fragment's context and its inflater context must both be FragmentContextWrapper instances bound to this fragment. After attach, the settings and analyticsManager fields must be filled exactly once, even across repeated attach calls.